Customizer panel factories, such as the one for meridians, declare that they return the concrete CustomizerPanel class from the propertyeditor package. They should return the customizer panel interface instead, so that every factory implementation agrees with the factory contract. Then callers and implementations can work with any customizer panel, not only that one class.

MeridianCustomizerFactory.createCustomizerPanel builds a PanelCustomizer from a RestrictedPointTablePanel and the meridian format's shared LucyEnv. It then returns it under the concrete type com.luciad.lucy.gui.propertyeditor.CustomizerPanel. The same concrete return type shows up in many factories: north arrow, circle, rectangle, S52, WMS, radar, label, the filtered wrapper and others. So the fix has to be applied everywhere, probably together with the declared return type on ILcyCustomizerPanelFactory itself, which I still need to check.

I will switch the import and return type to com.luciad.lucy.gui.customizer.ILcyCustomizerPanel and keep the method bodies unchanged. Widening the return type is less risky than changing what each factory builds. The thing to confirm is that every object returned, such as PanelCustomizer and CustomizerWithActionsPanel, actually implements ILcyCustomizerPanel. Any caller that relies on CustomizerPanel-only methods will need a cast or a rework. The check here is a compile check: every factory and caller should build against the interface return type.